Several adapters and activities fetch system services with raw string literals such as "layout_inflater" and use bare numbers like 4 or 6 where the platform has named constants. This is hard to read and easy to get wrong. The aim is to refer to the framework's named constants everywhere, with no change in behaviour.

In ShippingAdapter, getView inflates page_hos_shipping_item through activity.getSystemService("layout_inflater") when no recycled view is passed in. That string is simply the value of Context.LAYOUT_INFLATER_SERVICE. Elsewhere, comments exist only to explain what such literals mean, and AtvSetting compares keyCode against a bare 4. I'll switch this call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file doesn't import it yet. The resolved string is identical, so the inflater, the layout and the recycling path stay exactly as they are.

I considered caching a LayoutInflater field, as HistoryAdapter already does. That would mean restructuring this class, though, and the goal is only to name the constant. The same substitution applies across the sibling adapters, AtvSetting (where KeyEvent.KEYCODE_BACK replaces 4), AppUIShareData (POWER_SERVICE and SCREEN_DIM_WAKE_LOCK) and AppUtils (NOTIFICATION_SERVICE). The now-redundant explanatory comments go too. No new test is needed beyond confirming that the rows still inflate and compile.